The default-home wizard views fetch their text by raw numeric resource IDs, such as getString(2131230930). Those numbers say nothing about which text is shown, and they silently point at the wrong resource or crash once resources are added or reordered and IDs are regenerated. The lookups should go through the named generated resource constants, so the code is readable and survives resource changes.

In SelectWizardView.updateTexts, the prefix for appNameText and the app label quoted after it both come from hard-coded integers. The hint for alwaysNameText is one of two integers, picked on appSelected, with alwaysName appended in quotes. Nothing ties these integers to a resource name. They are only correct for one particular build of the resource table. I want symbolic references instead: R.string.hybrid4_defaulthome_tips1, R.string.app_name, and hybrid4_defaulthome_tips2 or hybrid4_defaulthome_tips for the unselected and selected cases. That needs the R import from com.oblaren.winguo.hybrid4. I'm not adding a separate lookup table or resolving IDs by name at runtime with getIdentifier. The generated R class is the normal, compile-checked route.

The mapping is the risky part. Each constant has to resolve to the same string the old number did, especially the branch on appSelected, so the two hints don't swap. The StringBuffer building and the quoting stay as they are. The same replacement belongs in AlwaysBoxWizardView, BlurTextView, SearchPanel and ResultListAdapter, so the package ends up consistent. A test should check, for both values of appSelected, that the two text views show the expected prefix followed by the quoted name.